Paste jobs try to drop a file onto a module grid by calling `insert` with a grid position and a file, optionally with a completion callback. The grid device has no such entry point, so pasting into a grid cell does not work. A newly built grid should also start with an empty extent.

The grid already accepts files at a cell through `addStrings(files, x, y, cb)`, which wraps `insertItems` via `addStringsWith`. The javadoc I'm writing also relies on a no-callback `addStrings(files, x, y)` and a single-file `addStringAt(file, x, y, cb)`, and I should confirm both exist. These take raw x and y, but paste jobs work with an `IntPoint` and call `insert`. I'll add two thin `insert` overloads that unpack `getX()` and `getY()` and delegate. That keeps all placement logic in one path instead of teaching the paste code a grid-specific API. The single-file form wraps the file in a one-element array. The callback form goes to `addStringAt` so the callback still fires.

The constructor already calls `initDefaults()`. I need a private definition that sets `minGridX`, `minGridY`, `maxGridX` and `maxGridY` to zero, because an empty grid has no extent. I should check there is no competing definition elsewhere. Tests should pin down that `insert` at a position places the module at that cell, that the callback runs, and that a fresh grid reports a zero extent.